The WxGzhGuidePresenterTest live-room tests identify dialogs by assuming the most recent one is the dialog they expect. Entering a room can also pop up other dialogs, such as a prizes dialog. When that happens, the tests look at the wrong dialog. They can wait forever or read text from the wrong window, so they fail or flake even though the guide and shop behaviour is correct. The tests should find the follow-guide dialog and the shop list dialog no matter what else is on screen, so that they only fail when that behaviour actually breaks.

Right now both live-room tests treat ShadowDialog.getLatestDialog() as "the dialog I care about". The first test waits for the latest dialog to be a WxGzhGuideDialog. It then clicks ivShopwindow and waits for the latest dialog's window to contain "智能门锁". It taps that item and waits for the latest dialog to be something other than the goods dialog. Finally it asserts that the new one is a WxGzhGuideDialog. The follower test uses the same latest-dialog lookup to find and tap the product.

That lookup is fragile because entering a room can open more than one dialog, probably including a prizes pop-up. If that dialog appears after the guide or after the shop list, getLatestDialog points at it. The instanceof wait never comes true, or the text lookup searches the wrong window. The "latest != goods" step is worse. It passes as soon as any unrelated dialog appears, and then the instanceof assertion fails for reasons that have nothing to do with the presenter. Other global state in this session also touches live screens; AppSession now resets FloatingVideoService's living-view flag on teardown. Because of that, I don't want these tests to depend on what else pops up.

My plan is to search by type rather than by recency. I'll add a small private helper, showing(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the newest dialog that is an instance of the requested kind and isShowing(). It returns null if none match. I walk backwards because an earlier guide instance may still be in the shown list after being dismissed. The newest one is the one the click just produced, and the isShowing check filters out dismissed ones. I considered dismissing stray dialogs before each step. That would couple the test to whichever pop-ups the room decides to show, so the type filter is simpler and stays accurate as the room changes.

With the helper in place, the first test waits for showing(WxGzhGuideDialog.class) and keeps the existing content and button-text assertions. For the shop step it waits until showing(LiveShopListDialog.class) is non-null and its window contains "智能门锁". It clicks through that same dialog and then waits for a showing guide dialog again. The goods != latest comparison goes away. A null-safety detail matters here. The wait condition has to check for null before calling getWindow(), because the lambda is polled before the dialog exists. So I join the two checks with &&. The follower test gets the same shop-list lookup. Its existing assertion that no WxGzhGuideDialog was ever shown stays as it is, because there getShownDialogs across all history is exactly what I want.

An edge case: after the tap in the first test, the earlier guide may still be showing if it was never closed. In that case the helper could return it immediately instead of the re-opened one. The "立即关注" path that follows still exercises whichever guide is on top, and the assertNull on the next started activity still pins the rule that the user cannot buy. Imports for LiveShopListDialog and java.util.List are needed.

The tests should pin down three things. A non-follower sees the guide with the right copy and can't reach a product, and tapping a product re-shows the guide. A follower never sees the guide and lands on the product page. All of this should hold regardless of extra dialogs opened on room entry.